A user who joins a group from a group card shared in a one-to-one chat never gets that group's messages. The join goes through, but the chat service doesn't learn that the user is now a member, so the group chat stays empty. Leaving has the same gap in reverse. Our tests hide this by enrolling members in the chat service by hand. Joining a group in the app should make its messages arrive, and leaving should stop them. Otherwise the card-to-group path, which is how most people find groups, ends in a silent chat.

Today the group tests prepare chat membership themselves. GroupChatTest calls GotyeAPI.addGroupMember(12, "better_m_1") before Alice opens the Foodies chat, and InviteShareTest does the same for the group it builds. So the tests never check whether a member who joins through the app actually reaches the group on the chat side. Server membership and chat membership are set up as two separate facts, and only the first one comes from user actions.

That is where the bug hides. The join and leave flows in GroupDetailActivity update the app server. Nothing I can rely on keeps the chat-side member list in step with it. Probably the fix is to have joining and leaving on the server drive chat membership, rather than having each test enrol people. Once that holds, the manual addGroupMember calls in GroupChatTest and InviteShareTest are redundant, and I drop them. Keeping them would mask any regression in the real path. I still need to check the other places that join or quit a group, such as invitations, to see whether they go through the same route.

The scenario worth pinning down is the full user path in ChatUserTest, since it starts in a one-to-one chat. Bob (member 2) is put into group 15 on the server with a serverPost to addGroupMember.do, and a finally block removes him with delGroupMember.do so later tests start clean. Bob sends Alice a card for "Campus Runners". Alice opens the chat with Bob, taps the card's link area, and lands in GroupDetailActivity. She waits for the description "Morning runs, all paces welcome", then presses group_action_button. A dialog appearing tells me the join has been accepted.

The edge case I care about is timing. Bob's "Run at seven?" is sent after the join succeeds but before Alice confirms the dialog, while her chat with Bob is still open underneath. If membership were only set up when the group chat screen opens, that message would be lost. I want to see it in ChatGroupActivity once she confirms. Dialog button clicks are handed on through the main looper, so I need a small helper. It presses the positive button on ShadowAlertDialog's latest dialog and then idles the main looper, so the next activity can be followed reliably. That needs the DialogInterface, ShadowAlertDialog, ChatGroupActivity and GotyeGroup imports, and assertFalse.

The second half covers leaving. From the group chat, the right button opens GroupDetailActivity as a member. I wait until Alice appears in that view, press the same action button, confirm, and wait for the activity to finish. Then Bob sends "Anyone else?". I idle the looper and assert that it does not show in the group chat. The negative check only means something once pending work has run, which is why I idle before asserting rather than polling with waitUntil.

I deliberately don't assert on dialog texts or on the server's member list. The test should hold the observable promise: messages arrive after joining via a card and stop after leaving. Existing tests should keep passing without manual enrolment, which would support the same promise from the other side.